QueryServiceStub still uses the in-house stub plumbing: StubBase, a newStub that returns a loose Stub?, nullable request and options, and Dispatch.unaryRpc. Meanwhile the other search clients are moving to grpc-kotlin coroutine stubs. Bring this stub in line so doSearch uses the standard channel, call options and per-call headers, and so copies of the stub come back as the concrete QueryServiceStub type.

Today QueryServiceStub extends StubBase. Its constructor takes a nullable SchedulerProvider and a SchedulerKey. newStub hands back a nullable Stub rather than the concrete class. doSearch accepts a nullable SearchRequest and an optional CallOptions that defaults to a fresh instance. It forwards both the stored schedulerKey and the per-call options to Dispatch.unaryRpc. Sibling stubs such as SettingsSearchStub and PlayCloudSearchStub are moving to AbstractCoroutineStub with ClientCalls.unaryRpc, so this one stays on a separate path for no good reason.

I'll make the class extend AbstractCoroutineStub<QueryServiceStub>. The constructor will take a non-null Channel and CallOptions, and I'll override build to return QueryServiceStub. I'm keeping the existing parameter names so the edit stays small and matches the siblings. Call options now belong to the stub and are reached through callOptions. The per-call argument therefore becomes headers: Metadata, defaulting to an empty Metadata(). The request becomes non-null because ClientCalls expects a real message. Every caller that passes CallOptions per call, or a nullable request, probably still needs a look and an update. Whatever constructs this stub now has to supply a Channel. The other stubs use the same shape, and I'm not inventing a separate default for options. A test should check that build returns a QueryServiceStub with the channel and options it was given, and that doSearch sends the supplied headers along with the stub's call options.